The UI tests name their screenshot folders and describe themselves by job numbers, such as "target/screens-job1", "job7" and "job22". Those numbers mean nothing to someone looking at the output or reading the test. The folders and the class comments should instead name the feature they cover, such as start, checkout, web or returns, so that screenshots and test descriptions can be understood without a lookup.

Right now StartJobTest passes Screens a directory built from a job number: "target/screens-job1", plus "-terms" and "-header" for its other two tests. Its class comment opens with "Job 1:". The other tests follow the same numbering scheme, for example job7 for checkout, job22 for web pages and job15 for the personal center. The number says nothing about what is in the folder. I'm replacing each number with the feature's name. In this class that gives "target/screens-start", "target/screens-start-terms" and "target/screens-start-header", and the comment loses its "Job 1:" prefix while keeping the description of the splash and terms flow. I'm not moving or deleting any folders by hand. The paths are only strings passed to the File constructor, so changing the names is enough.

Each test class has to keep its own distinct directory, or two tests would write screenshots into the same place. The names within one area must also stay distinct from each other, as "checkout-rules", "checkout-delivery" and "checkout-address" do. The same pattern has to be applied to every other test that still uses a job number, and afterwards I should search for any remaining "job" references in paths or comments. Nothing in the tests' assertions changes, so they should behave exactly as before and only write their screenshots to the new folders.